Every screen that posts through `loadDataByPost` (the timeline, capacity, PK and data-compare fragments, the freeze and refuse screens, the store and SA screens) passes a bare `3000` as the third argument. Nothing says what that number means. These requests should share one clearly named "no cached data" setting, so they all behave the same and can be changed in one place.

Right now `TimeLineFragment.initData` calls `mTimeLineFramentProtocol.loadDataByPost(this, TAG, 3000)`, and the same bare `3000` appears in every other caller. Judging by how it is meant to be used, that argument probably governs whether a cached response may be served. As a literal copied from screen to screen, it hides that intent and invites drift if one caller gets edited. I'll add a named value in `config.Constants` that says these requests want fresh data, import `Constants` where a file doesn't have it yet, and pass that value instead. I'm not adding a per-protocol default, because the callers choose the value today and I want to keep that contract.

I still need to check how `BaseProtocol` actually reads the argument, so that the named value gives the fresh-data behaviour its name promises. The TAG argument is still cancelled in `onStop` and stays untouched. A test should confirm that a second `loadDataByPost` from the timeline and the commit screens reaches the server rather than returning a stored reply.